The multi-file OSS upload task reports itself as not running for its whole first file, because the running check treats "still on the first file" as "not started". Callers can then start it twice or misjudge its state. Cancelling during client setup also fails to stop the work: the upload chain still begins. The running state needs to be accurate from start to finish, and cancellation needs to take effect at any point.

Right now isRunning() needs currentIndex != 0, along with not completed, not cancelled, and currentIndex <= files.size() - 1. start() sets currentIndex to 0 and then waits for OssClientManager to deliver a client in onClientReady. So from the moment start is called until the first file finishes, the task says it isn't running. That means it can be started again, or shown as idle, while it is actually uploading. I'll add an explicit started flag. It becomes true in start(). isRunning() will use it in place of the index check. I don't want to bend the index meaning, because an index of 0 honestly means "on the first file". A separate flag says what I really want to know.

The flag has to be cleared wherever a run ends before any upload begins. That covers the null-client branch, which reports the empty results through onListUpdated, and the fall-through failure path after the client is ready. Cancellation is the other gap. If cancel() happens while the client is being fetched, onClientReady should just return. uploadNext should also check shouldStop(fileResult) before it does anything, so a cancel between files stops the chain. I still need to confirm that shouldStop reports correctly when nothing has uploaded yet. Tests should check that isRunning() is true right after start and during the first file, false after a null client, and that a cancel during client setup or between files means no further upload.